The token wrapper's equality, hashing and text form all call one-letter helpers (u.a, u.b, u.c, and .a for adding a field) from the common internal package. Nobody reading the class can tell what those calls do without opening the helper. Make the value semantics readable at a glance while keeping behaviour the same.

Today b_2 wraps a single token string, a. Its equals checks the type and then compares a through u.a. Its hashCode returns u.b(a). Its toString builds a helper with u.c(this), adds the "token" field through .a, and renders it. The file's header comment even describes the methods in terms of u.a, u.b and u.c, which says nothing. From how they are used, u.a is probably a null-tolerant equality check, u.b a varargs hash and u.c a toString helper builder. The class u in the internal package is probably the same utility that Objects should name, which I still need to confirm. If u gets renamed to Objects with readable methods, every other caller in the project has to move too.

I prefer switching this class to the descriptive names, Objects.equal, Objects.hashCode, Objects.toStringHelper and add, over leaving u and only explaining it in comments. Comments drift, and the names document themselves. The header comment gets updated to match. The behaviour must not change. A test should pin down that equal tokens are equal and share a hash code, that a null token on both sides compares equal, that different tokens are not equal, and that toString still includes the "token" field with its value.